The loading/progress dialog class is named CustomProgressBarDialog_1. The name looks like a throwaway copy of CustomProgressBarDialog and does not say what the class does. It should be renamed to LoadingProgressDialog, and every activity that builds the waiting dialog should use the new name, with the same behaviour as today.

Many activities build their waiting dialogs through CustomProgressBarDialog_1.Builder. They call createGif() or create() after setTitle, setMessage or setCancel. This includes the DIALOG_LOADING case in OrderDetailsActivity's dialog creation. The "_1" suffix gives no sign of how this class differs from CustomProgressBarDialog, and some activities, such as AccountBalanceActivity, import both. I want a name that says what the class is for: LoadingProgressDialog. This is a rename only. The Builder API stays as it is: the one-argument and (context, boolean) constructors, setTitle with a resource id or a string, setMessage, setCancel, create and createGif. Every call site keeps the same chain of calls.

The class file itself has to be renamed. Then every import and Builder reference must be updated, here in OrderDetailsActivity and across the other activities. A project-wide search for CustomProgressBarDialog_1 should come back empty, because any reference left behind breaks compilation. That check, plus a clean build, is the real test. A quick look that the loading GIF dialog still appears on these screens would confirm nothing changed at runtime.